Several parameters in the queue-group code carry misleading names. `findGroup` calls its argument a queue number, yet it compares it against each group's min and max as a customer count. `addNewQueue` calls the same value `totalCount` and needs a comment to explain that it is not a queue number. `updateQueueInfoQrcode` labels its two string parameters in an order that probably does not match what the database layer expects. The names should say what each value really is, so the next reader does not pass a queue number where a party size belongs. Behaviour must not change.

Today `findGroup(int queueNo)` loads all groups and returns the first one whose inclusive bounds contain the value: min 3 and max 4 match 3 and 4 but not 5. `addNewQueue(int totalCount, ...)` passes its count straight into `findGroup`, then saves that count as the second argument of `queueDbManager.addOneQueueItem`. The real queue number is produced later in that method and is stored separately. So "queueNo" in `findGroup` is wrong, "totalCount" is vague, and the comment explaining that the group is chosen by count only exists to work around the bad name. I'm naming the value `customerNum` in both methods and at the save call, and dropping that comment because the name now says it. The matching logic, the inclusive bounds and the first-match-wins order stay as they are.

For `updateQueueInfoQrcode`, I'm swapping the parameter names so the signature reads `(qrcode, flowNo)` and forwards them to `queueDbManager.updateQueueInfoQrcode(qrcode, flowNo, 1)`. Whatever a caller passes first still lands in the database method's first slot, exactly as before, so runtime behaviour is identical. Only the labels change. I still need to open the database manager's signature to confirm its first parameter really is the qrcode. I also need to check each caller, to see whether the old labels led anyone to pass arguments in the wrong order. If a call site turns out to be reversed, that is a separate behavioural fix and not part of this rename.

I'm making the same kind of clarity renames elsewhere: `rslt_` becomes `initGroupsRslt` in the login flow, `T` becomes `prefix`, and `getPlayDelaySec` becomes `getPlayDelayMs`, since it returns milliseconds. None of these should alter behaviour. A test for `findGroup` should pin down the inclusive edges (3 and 4 match, 5 does not with min 3 and max 4) and first-match on overlapping ranges. A test for `updateQueueInfoQrcode` should assert which stored column receives each argument.